Dragging or pinching inside a zoomed ScaleLayout runs away from the finger: the view keeps panning and zooming faster the longer the gesture lasts, even if the finger barely moves. Panning and zooming should follow the finger's actual movement so that zoomed content can be controlled.

In ACTION_MOVE, translateX and translateY are taken as lastX/lastY minus the current position. Per the existing comment, lastX and lastY are only set on ACTION_DOWN, so each move event applies the whole offset from the first touch again, and the pivot shift builds up over the drag. The pinch branch has the same fault. scaleTime is newDistance minus operationDistance, divided by width, and operationDistance never moves forward. Holding two fingers still at a wider spacing therefore keeps adding scale on every event until the upper limit of 5 is reached.

I will make both measurements incremental. After computing the translation I store the current position in lastX and lastY. After computing scaleTime I set operationDistance to newDistance, before the range check. That way a rejected out-of-range step does not leave a stale baseline that jumps later. An alternative is to keep a fixed start point and apply the total offset to a saved starting pivot. I am not taking that route because the clamping logic is written per step, and the sibling views (MultiTextureView, FourTextureView, ScaleLinearLayout, FourIjkVideoView) get the same per-event fix, so all of them stay consistent. A test should send a series of equal small move steps and check that the pivot changes by the same amount each step. It should also check that a pinch held at a constant spacing stops changing the scale after the first move.